The class that builds the index report and recreates indexes is hard to read because almost every use of a shared numeric constant is wrapped in an explicit cast to PyObject before it is negated or divided. An example is the -1 check on the connection result. The same clutter appears in the other script classes. I want these expressions written plainly, with the behaviour unchanged. That covers every -1 and -2 comparison and return value, the progress step size, and the starting tab index. The error-handling paths should then be easier to review.

Today nearly every sentinel comparison in this class is spelled like `((PyObject) _4).__neg__()`. It is the same in the getConnection failure check, the `find` results compared against -1, the loop over local 20, the early returns from the index routines, and the status check before the completion message. The field is cast to PyObject first and only then negated. `_16` and `_21` get the same treatment in the return statements, and so does `_34` where workUnit is computed from totSteps. The comments say the tab index starts at -1, the negation of 1, and that one path returns -2. So `_4` is probably the integer 1 and `_16` probably 2, but the cast itself adds nothing to those values.

The cast is noise because these fields are almost certainly already declared as PyObject subtypes. `_4` is assigned straight to the PyObject local err_chk, for example, and it is used the same way everywhere else. An upcast in Java changes only the static type the compiler sees. `__neg__` takes no arguments, so there is no overload choice to steer, and the call dispatches on the runtime object either way. `_div` receives the same argument as before. Each result lands in a PyObject variable, a PyObject return, or an argument to `_eq`, `_ne` or `setlocal`, and all of these accept PyObject already. Dropping the cast therefore cannot change which method runs or what value comes back. Before I rely on that, I still need to check the declarations of `_4`, `_16`, `_21` and `_34`. If any of them were declared as a type unrelated to PyObject, the cast would be a real conversion, and removing it would either break the build or hide a problem.

An obvious alternative is to go further and rename `_4`, `_16` and the others to descriptive names, as the sibling classes already do with ONE, TWO and HUNDRED. I am leaving that out of scope here. It touches the field declarations and many more call sites, including plain uses such as `err_chk = _4` and `return _2`, and it would turn a mechanical, obviously behaviour-neutral cleanup into a review of what each constant means. The same reasoning rules out folding `_4.__neg__()` into a precomputed negative constant. That would change how often the object is created and how the call sites read, and it is not what is being asked for.

The edge cases come down to values staying exactly as they are. The -2 returned when getConnection fails must stay distinct from the -1 returned by the exception handlers. Only -1 should take the failure branch before the log-file message, and any other status should still reach the completion message. workUnit must still use integer division, so three steps still give 33 per step and full progress still reaches 99. The lookups compared against -1 for " INDEX " and " ON " must still require both to be found before the name is cut out.

The same cast-before-call pattern exists in other script classes that change alongside this one. Examples are dbseedProcess, repOrphanClsMain and rebindPkg, on ONE, TWO, HUNDRED, NEWLINE and FORMAT_S. Those get the identical treatment. Any remaining occurrences elsewhere in the project are probably worth a search so the style ends up consistent.

A test should pin the observable values, not the syntax. When the connection check returns -1, the caller gets -2. The index-creation error paths return -1, and the indexCreateError path returns the negation of `_21`. workUnit for three steps is 33. The initial currTab is -1.